The third-app screen tests share their data-seeding helpers in an awkward way. ThirdAppListAndLegacyTest has its own private generic row-saving helper. It also borrows saveApp from ThirdAppScreensTest. StrategyScreensTest likewise reaches into ThirdAppScreensTest for saveApp and saveApi, and it builds config rows by hand with fully qualified SaveServiceHelper calls. Test classes therefore depend on each other, and the same save loop is written several times. The seeding helpers should sit in one common place that every screen test uses, so that no test class relies on another test class's internals.

ThirdAppListAndLegacyTest currently defines a private static save(entity, fields...). It creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets the alternating name/value pairs, and saves the row with SaveServiceHelper. For apps it calls ThirdAppScreensTest.saveApp. In ThirdAppScreensTest, saveApp and saveApi each repeat that same new-set-save sequence with a few fixed fields. StrategyScreensTest calls those static methods on ThirdAppScreensTest. It also writes an openapi_common_config row out longhand. The shared seeding logic is scattered, and it hangs off a test class instead of a support class.

ThirdAppFixture already exists. Every one of these tests uses it to sign in as admin on account 100001. That makes it the natural owner. I'll move a generic save there that returns the saved row, and build saveApp and saveApi on top of it. That is better than promoting the helpers out of ThirdAppScreensTest, because a fixture class is clearly a dependency and carries no test methods of its own.

There is one edge case in saveApp. It first saves number and name through the generic helper. Then it sets the extra fields and saves again. Callers in ThirdAppScreensTest and StrategyScreensTest already modify the returned app and call SaveServiceHelper.save once more. So saving the same DynamicObject a second time is probably fine, but I should confirm the second save updates the row rather than inserting a duplicate. saveApi still returns only the primary key, and it keeps the "/v2/scr/" url prefix. The generic save now returns the row, which the old private helper did not, but that should not affect existing callers.

For the other call sites, this class drops its private helper and its DynamicObject and SaveServiceHelper imports, and it calls ThirdAppFixture.save and ThirdAppFixture.saveApp. ThirdAppScreensTest loses saveApp and saveApi and calls the fixture versions. StrategyScreensTest switches to the fixture, uses ThirdAppFixture.save for the auth-plugin config, and imports SaveServiceHelper instead of writing its fully qualified name. No test assertions should change. The existing tests must still pass: the list tips, deletion cleaning statdata and callbacks, the strategy flows, and the API picker exclusions. That shows the moved helpers seed the same data as before.